The PDF voucher download coroutine no longer matches the detail voucher view model and the TXT fetch helper. It uses their old call style, so it cannot compile against their current shape. It needs updating so that PDF voucher downloads keep working with the same behaviour.

Right now `download()` calls `FetchTxtVoucherCoroutine(viewModel).invoke()` on the IO dispatcher. It then reads `viewModel.folderName` as a property before handing the URL, file name, folder and extension to `PathFinder.downloadArchiveFromUrl`. The view model is probably moving its folder and voucher identifiers behind nullable getters. The sibling download coroutines are switching to `getFolderName().orEmpty()` and `getVoucherId().orEmpty()`. The TXT fetch helper probably now exposes a named `fetch()` entry point instead of `invoke`. That last point still needs a look at the helper.

I'll follow the same pattern the sibling coroutines use rather than introducing a different null policy. A missing folder name becomes an empty string, as in the other downloaders. This keeps the downloaders consistent. The flow itself stays as it is. `incrementNumberAttempts` still runs after every fetch, and the `isAllAttributesNotBlank` guard still gates the download. A test should pin down that a null folder name reaches `downloadArchiveFromUrl` as an empty string, and that the attempt counter still rises on both success and failure.